The payment-details fetch is written against a `df` package whose types (`c0_2`, `b_2`, `b0_2`) and single-letter methods (`b`, `f`, `a`) have unclear names. That makes the code hard to read and ties it to something other than the standard Retrofit API. Sibling payment and allowance services are being moved to Retrofit's own `Retrofit`, `Call` and `Response`. This fetch should follow, using the project's current shared callback base, with unchanged behaviour.

Right now `fetchDetails` returns early on a null id without calling the listener. Otherwise it gets an instance from `RetrofitProvider.getRetrofit(context)` typed as `c0_2`. It calls `b(PaymentApi.class)` to get the API and holds the result of `api.fetchDetails(id)` as a `b_2`. After starting the progress dialog and setting the API name, it passes a `RetrofitCallback` to `f`. That callback's `onResponse` takes a `b0_2`, stops the dialog and hands `response.a()` to `processResponse`. The names tell a reader nothing, and the other payment and allowance services (list, collect-during-delivery, invoice submit, NorteTec details) are being moved to `retrofit2` in the same pass. I'd rather not leave this one file behind.

I'm replacing each type with its `retrofit2` counterpart and each call with its Retrofit name: `create`, `enqueue`, `body`. I'm also swapping the anonymous callback's base from `RetrofitCallback` to `ApiCallback`, the name the sibling services use. It's still constructed with `context`, and its `onResponse` now takes a `Response`. Whether `ApiCallback` fully replaces `RetrofitCallback` in the shared `retrofitServiceImpl` package, and whether `RetrofitProvider.getRetrofit` and `setApiName` accept the Retrofit types, still needs a look. Otherwise this won't compile. I'm keeping the flow the same: the null-id early return, the dialog started only after the call is built, and `stopProgressDialog` before `processResponse`. A null body still reaches `processResponse` as before. A test should pin down that a null id triggers no call and no listener, and that a successful enqueue passes `body()` through to `processResponse`.